Several button and switch composables are named in lowerCamelCase, like buttonActionPicto, buttonPictoSecondary, buttonPictoLight, buttonMiniPictoDefault and switchButton. Their siblings, such as ButtonLight and ButtonMiniPictoSecondary, use PascalCase. This breaks Compose naming conventions and probably triggers lint warnings. All of them should follow the PascalCase style, and every call site should keep compiling.

In the ButtonsSingletons preview, most composables are already called in PascalCase, such as ButtonLight, ButtonLightVariant and ButtonMiniPictoSecondary. Five are not: buttonActionPicto, buttonPictoSecondary, buttonPictoLight, buttonMiniPictoDefault and switchButton. Compose expects Unit-returning composable functions to be named like types, and the mixed casing makes the API harder to scan. I'm renaming the declarations rather than adding PascalCase wrappers or deprecated aliases. These look like internal design-system components, so duplicate entry points would only add noise.

Renaming the declarations breaks every caller. This preview has to follow, and I still need to search the rest of the project for other uses of the old names, such as screens and other previews. The arguments stay the same, including onClick, painter, label and onToggle for SwitchButton, so only the names change at call sites. One thing to check is whether a class or other symbol already uses one of the new names, for example SwitchButton, which could cause a clash or ambiguous resolution. Behaviour does not change, so the build compiling and the previews rendering the same as before is the real check. Any UI tests that look these components up by function name would need the same update.